The message controller no longer fits the delegates it drives. Permission checking should use RxPermissions instead of the app's own permissions helper, and the delegates' view, activity and permission checker should be set as properties. Both the SMS and business-card paths must still receive the same view and permission checker, including null.

Right now `SendMessageController` takes an `app.permissions.PermissionsHelper` in `setBusinessCardCallback`. It forwards values to its two delegates through setter methods: `setBusinessCardView`, `setView`, `setActivity` and `setPermissionChecker`. The delegates probably now expose these as Kotlin properties and expect an RxPermissions instance, so those calls and that type no longer line up. I'll assign `businessCardView`, `view`, `activity` and `permissionChecker` directly. I'll also import `com.tbruyelle.rxpermissions2.RxPermissions` under the alias `PermissionsHelper`. The alias keeps the public signature and the rest of the file readable without renaming the parameter type everywhere. The cost is that the alias may look confusing, so I'll keep it explicit at the import.

Null still has to reach both delegates, as the doc comment says. A direct property assignment of `value` keeps that behaviour. Callers of `setBusinessCardCallback` now have to pass an RxPermissions instance, and those still need a look. A test should pin down two things. Each setter hands the exact same instance to both delegates, and passing null clears both delegates along with the stored callback field.